Daily step totals from Health Connect can come out too low. When the chosen date range holds many step records, only the first batch returned by Health Connect is counted and the rest are silently dropped. Every step record in the range should be counted, so that users see correct per-day totals however many records there are.

Right now getStepsPerDate builds one ReadRecordsRequest for StepsRecord over the span from the start of `first` to the start of the day after `last` in the system zone. It makes a single readRecords call and groups `.records` by the local start date. Health Connect pages its results, though. A response holds only part of the matching records and gives back a pageToken for the next part, and this code never reads that token. With a wide range, or a source that writes many small step records, the later pages never arrive and the daily sums come out short.

The fix is to get the client once, then loop. Each pass builds the request with the current pageToken, collects the records into a list, and keeps going while the returned token is neither null nor empty, since either one probably means there are no more pages. The time filter stays the same on every pass. The grouping, summing and filling of days with no records then run over the full list, unchanged. A test should fake a client that returns several pages and check that the per-day totals include records from every page, and that a single page with no token gives the same result as before.